Callers that work with a page's line frames currently have to search the element tree themselves to find the background that draws the frames and to gather the frame paths. The editor should answer both questions directly. It should return the frame background, or nothing when the page has none, and list the page's path elements in order from bottom to top.

PainterEditor already exposes single-element lookups such as getInnerBorderElement. That one simply calls findFirst with a class. It does not yet give any way to reach the line-frame background, and it has no way to list the path elements that make up the frames. The background lookup can follow the same pattern: findFirst with LineFrameBackgroundElementModel, marked @Nullable, because a page may have no frames at all.

The path list needs more than findFirst, since a page can hold several paths. I'll walk getAllElements(true) and keep the PathElementModel instances, and the method returns a fresh ArrayList marked @NonNull. I'm assuming that flag makes the walk reach nested elements as well. That matters because path frames may sit inside groups, which BaseElement can now detect with isGroupSubElement. I also need to confirm that getAllElements visits elements bottom to top, since the method's contract promises that order. A test should build a page with two paths, one inside a group, and a frame background. It should assert the list order, and assert null when the background is missing.